The adapter for the user's own leagues repeats, nearly line for line, the group-level behaviour of the join-league list: group count and lookup, child counts, ids, the lock-time header with its time formatting, keeping every group expanded, and reporting children as selectable. The two lists are meant to look and behave the same apart from their rows, and with two copies they can drift apart. I want My Leagues to reuse the join-league list's grouping and header behaviour, keeping only its own rows (league name and the user's score), with no visible change to either screen.

Today MyLeagueAdapter extends BaseExpandableListAdapter and implements everything itself. It keeps the caller's title list and its Map from lock time to leagues. getChildrenCount, getGroup and getGroupCount read from those, and the ids are the positions. getGroupView inflates date_list_group, sets listTitle to MeriTeam.DateConvertOnlyTime of the title, and calls expandGroup on the parent so groups stay open. hasStableIds returns false. isChildSelectable returns true, and a comment warns that the fragment's OnChildClickListener never fires otherwise. The only parts that belong to My Leagues are getChild and getChildView, which shows the league, the user's score, and hides the divider under the last child of a group.

The join-league list shows the same grouping, so that adapter probably holds the same group logic over the same kind of data. I will make MyLeagueAdapter extend JoinLeagueAdapter, pass context, titles and detail map to its constructor, and drop the group methods, getChildId, hasStableIds and isChildSelectable. I keep getChild and getChildView. This depends on JoinLeagueAdapter having a constructor that takes a Context, a List of String and a Map from String to a List of League, and it still needs a look to confirm that. The other option, a shared abstract base that both adapters extend, is cleaner in principle, but it adds a new type, and JoinLeagueAdapter already seems to be that base in practice.

The risky part is what is now inherited. I need to check four things in JoinLeagueAdapter. isChildSelectable must return true, or child clicks on My Leagues stop working without any error. getGroupView must still format the header with DateConvertOnlyTime and keep groups expanded. getChildId must return the child position. It must store the caller's list and map by reference and not copy them, because the caller extends both in place before notifying. If it copied them, the inherited counts would go stale while the subclass's own fields, which I keep for getChild, saw the new data. Then counts and children would disagree, and that could mean out-of-range lookups. If any of these differ, I either keep that one override in MyLeagueAdapter or change the parent, after checking what the join screen expects.

After the change the Context, LayoutInflater and TextView imports are still used by getChildView. The ExpandableListView, BaseExpandableListAdapter and MeriTeam imports become unused, so they go. No other file needs changing if the constructor signature matches.

A test should pin down the following. For a given title list and map, MyLeagueAdapter reports the same group count, child counts and group objects. The header text is the time-only conversion of the title. isChildSelectable is true. After the caller appends a title and its leagues in place and notifies, the counts and getChild reflect the new entries. It should also check that getChildView still hides the divider for the last child.